The audio player screens do not agree on how they load their content ad or log analytics. Each one calls a different ad-loading helper (loadInto, loadAds, loadContentAd, attach, loadBanner) and a different secondary analytics call (logDebug, trackEvent, logSecondaryEvent, logDetail, sendEvent). In this screen, the Refresh and Show Track Info events go through logDebug instead of the regular event path. I want every audio screen to load the content-placement ad the same way and to report these events through the normal event logging. That makes the data comparable and leaves one API to maintain.

Right now this screen loads its ad with AdManager.loadInto(this, contentAdLayout) in two places: during setup, right after setVolumeControlStream, and again in reloadAds. It never states which placement the layout is for. The Refresh menu action logs through Analytics.logEvent with the screen id and then a second time through logDebug with a null label. The three Show Track Info outcomes ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") also go only through logDebug. Sibling screens do the same work with loadAds, loadContentAd, attach or loadBanner, and with trackEvent, logSecondaryEvent, logDetail or sendEvent. The cause is drift between copies of the same player, not a difference in behaviour anyone wants.

I'll move every audio screen onto a single AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT) call. The placement then becomes an explicit argument rather than being implied by which helper was picked. I'll also switch the secondary analytics calls to Analytics.logEvent. I could instead keep one of the existing helpers as the canonical one, but loadInto and its siblings give no way to say which placement is meant, so passing the placement is the better shape. This file needs AdConfig imported, or reachable some other way, which I still have to check. The track-info branch logic stays the same: isNewTrackPage still picks the label, and only the logging call changes.

One edge case is that Refresh will now send two logEvent calls: one labelled with the screen id and one with a null label. logEvent probably has to accept a null label, and I need to confirm that. The old ad and analytics helpers can only be deleted once every caller, including files not yet updated, has moved over. A test should check that both setup and reloadAds request the CONTENT placement for contentAdLayout, and that each track-info path and Refresh produce logEvent calls with the expected category, action and label.